Once the splash screen has hidden the ad banner, the banner stays hidden in every later screen that reuses it, even when no splash is showing. The shared banner also keeps the first activity that created it alive after that activity finishes. The banner should show again wherever it is placed, and it should not hold a finished activity.

createAndMoveAdWhirlView keeps one static sAdView. It builds it once with the calling Activity as its context, then moves it into the requested layout. It never touches visibility. Probably the menu's splash path sets the banner INVISIBLE, and because the view is static that state follows it into the next activity. Also, a static view built on an Activity keeps that activity alive after it is destroyed. I could make the splash code restore visibility when it ends, but the banner outlives any one screen. It is simpler for the one place that places it to also show it. I set VISIBLE before the early return for `parent == layout`, so the same-layout case is covered too.

I build the AdView with getApplicationContext() so no activity is kept. I should still check whether the ad SDK needs an activity context for anything. The test should cover a menu that falls back to the splash with the banner invisible, is left with Back and destroyed, then starts again with an ad cached. The second menu should show no splash and a visible banner.